In the mosaic save callback, the values read from the inverted matrix are held in locals with opaque names like i, i2, f and f2. That makes the translate and scale step hard to follow and review. The locals should be named for what they hold, with drawing behavior left exactly as it is.

In PicMosaicCallback, the inverted matrix values are copied into locals. Index 2 goes into i and index 5 into i2, both cast to int. Index 0 goes into f and index 4 into f2. The code then calls canvas.translate(i, i2) and canvas.scale(f, f2) between save and restore before drawing the mosaic view's paint bitmap. The comment above already says that 2 and 5 are the translation and 0 and 4 are the scale, but the names carry none of that. A reader has to map each index back to its role. I'll rename them translateX, translateY, scaleX and scaleY.

This is only a rename. The int casts stay, so truncation toward zero still happens, and the existing comment stays accurate. The order of translate before scale, the save/restore pairing, and the null check on getPaintBit are unchanged. Nothing outside this method refers to these locals, so nothing else needs to change. Output should be pixel-identical, so a save using a translated and scaled mosaic produces the same bitmap as before.